When the startup ad screen has no ad to show, it opens the main navigation screen and finishes. But its countdown still runs, and when it expires it opens the main screen a second time. The main screen should open exactly once.

In AdvertisementActivity, the code loads the ad image, creates an AdCountDownTimer with adDuration and a 100 ms interval, and starts it unconditionally. If the activity has already decided there is nothing to show, it has probably started NavigationActivity and called finish() during setup, possibly from inside loadAdImage or an earlier path. The timer still runs in that case, and when it finishes it most likely launches navigation again. I want to start the countdown only when the activity is not finishing. I prefer this to cancelling the timer in onDestroy because it keeps the timer from ever starting on a dead screen. Cancelling on destroy may still be worth adding later, and the timer's finish callback needs a look.

The test builds the activity with Robolectric against the stub server and asserts that the activity is finishing and that the next started activity is NavigationActivity. It then idles the main looper for five seconds, longer than the countdown, and asserts that no further activity was started.